CustomTextView lets callers set its colour from a resource, but there is no matching way to set its text, a formatted text, or its text size from string and dimension resources. Callers resolve those resources themselves at every call site. The view should accept string and dimension resource IDs directly, the same way it already accepts colour resources.

CustomTextView, an AppCompatTextView subclass, already has setTextColor(MNColor) and setTextColorRes for colour resources. For strings and sizes the caller has to call resources.getString or getDimension and handle units itself. I want three thin helpers beside setTextColorRes. One sets text from a @StringRes. One fills a string template with vararg args, spreading them into getString. One sets the size from a @DimenRes. Other views in this set also gain small resource-driven setters, such as IconView.paintIcon and the BadgeSize resource IDs, so this follows the same style.

The size needs care. getDimension returns pixels, so I pass COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it twice. The annotations help lint catch a wrong resource type. A test should check that a dimension resource produces the same textSize in pixels. It should also check that the template call formats its arguments into the string.